The preload cache's method names do not say what the methods do, and they mislead anyone reading the code that calls them. The one that reads like a status check ("is preload complete") actually wipes the whole cache. "remove" cancels downloads. "loadData" deletes an ad. "clearAll" loads the cache state from disk. Comments have to explain these names away, and a caller could easily clear the cache by accident. Every cache operation should have a name that states plainly what it does. The behaviour should stay exactly as it is today.

Today the preload controller talks to its cache through names that do not match the work done. A cancel-existing-downloads request calls `remove(adId)`, which really cancels that ad's download, and then calls `saveAsset(assetURL, adId)`, which starts a download. Storing an offer state goes through `getData`, `getItem`, `storeData`, `hasAsset` and `storeItem`. Those fetch an ad, find the asset that lists an ad id, store the ad, fetch an asset record by url and store it. `removeVastOffer` calls `loadData`, which removes the ad. The blocking call that runs on `Dispatchers.IO` returns `isPreloadComplete()`. That call cancels all downloads, empties both maps and deletes the journal files. The cache's own comment admits this with "Despite its name, this clears the whole cache."

The cause is only naming. The interface methods and their implementations in the cache controller were named without regard to their effects. The existing comments show that the code has been patched with explanations instead of fixed. One option the code suggests is to keep the names and add more comments like that one, or to add well-named aliases next to the old ones. Neither stops a caller from reaching for `isPreloadComplete` and wiping the cache. So I rename the methods on the interface itself. The new names are `storeAd`, `storeAsset`, `getAd`, `getAssetForAd`, `getAsset`, `removeAd`, `cancelDownloads`, `downloadAsset` and `clearCache`. The methods these callers do not use get renamed too: `loadCacheStateFromDisk`, `getAds`, `getPreloadStates`, `markAssetIncomplete`, `removeAssetFromDisk` and `getAssetFilePath`. Parameter names follow, so `cancelDownloads` takes `adId` rather than `url`.

Nothing here should change behaviour, and a few subtleties must survive the rename. `getAd` still hands back a fresh record that is not put in the map when the id is unknown. The asset lookup still uses the identifier read from adState, not `adId`. If no media asset url is present, the ad is still stored but the asset record is not. The blocking call still blocks its caller and returns the Boolean from `clearCache`. The comments that refer to the old names, such as the one about the lock that `saveAsset` uses, need rewording to match.

Outside this file, the cache controller's overrides and its KDoc need the same renames. `CacheDownloader` calls `storeItem`, and the test uses the old names throughout. There are probably other callers and possibly other implementers of `PreloadCache`, such as Java classes, fakes or anything the JavaScript bridge reaches. I still need to search for each old name, because a missed implementer will no longer compile. Names kept alive by reflection or retained signatures also need a look.

The existing cache test should keep its flow with only the names changed. It loads the cache state from disk, stores an ad and downloads its asset. It then checks that the preload states map reports `true`, and that `getAsset(url)` is the same object as `getAssetForAd("ad1")`. It reads the file through `getAssetFilePath`. After `markAssetIncomplete` it checks the state flips to `false`. It closes the cache, reloads it from disk, and finally removes the asset from disk. If that passes unchanged apart from the names, the rename has kept behaviour intact.